On the local sentence report screen of the English speech homework, a student can tap a sentence to hear its example audio, or tap the score area to hear their own recording. Today our end-to-end test never checks playback. It only reaches the report screen and moves on, so a regression where tapping the sentence after listening to one's own recording keeps playing the recording (or plays nothing) would pass unnoticed. Playback on this screen should be covered. Tapping the sentence plays the example, tapping the score plays something different, and tapping the sentence again plays the same example as before.

The shared flow in EnglishJobTestBase records a paragraph, stops, goes to the next paragraph, and waits until the top activity is LocalEnglishSentenceReportActivity. Then it clicks tv_next and handles the submit dialog. Nothing between those steps touches audio, so the player-switching behaviour on the report screen has no test. That is the behaviour that matters to students: example first, own recording, then back to the example.

Playback here goes through MediaService. The app starts it with an intent carrying the URL under "reading_url". Robolectric records started services, so I can read what was asked to play without a real player. I'll add a small helper that drains shadowOf(mApp).getNextStartedService(). It keeps the reading_url of the last MediaService intent and returns null if nothing was started. Draining matters, because leftover intents from recording would otherwise leak into the first assertion. That is why I call it once before the first tap, to discard earlier starts. Matching on the component class name skips unrelated services, such as probably CommitEnglishHomeworkService later on.

Waiting only for the activity type is too early now, because the list may not be bound yet. I'll extend the wait until the text "This is my face." can be found in the decor view. I'll take that view as the sentence, and find ll_rank through its parent for the student's own-recording control. I assume ll_rank is a sibling inside the same item layout. That probably holds, but it needs a look at the item layout.

The assertions say the first sentence tap plays a URL ending in ".wav", which is the example file. Tapping the rank plays something not equal to it. Tapping the sentence again plays exactly the same example URL. The last check is the one that catches a stale-player bug. I'm comparing URLs rather than player state because it's the most direct observable output. It also avoids depending on MediaService internals. No production code changes for this.